The announcement task always sends the SOAP action for GetBulletinNewDetail, whatever web method it is actually calling. Requests for any other method therefore carry a mismatched action and can fail or return null. The action should match the requested method.

Right now the call on httpsTransportSE builds the SOAPAction from NAMESPACE plus the literal "GetBulletinNewDetail". The comment above it says the action is the namespace followed by the method name. But the task already holds a Method value, probably the same name used to build the request object. So whenever Method is anything other than GetBulletinNewDetail, the action header disagrees with the body. The service may reject the call or answer with something that is not a primitive. The cast to SoapPrimitive then fails, the generic handler catches it, and the method returns null. I will build the action from NAMESPACE plus Method, so one value drives both. I also still need to check how Method is set, and confirm it is never empty when the call is made.

While I'm in the file, the locale helper compares SDK_INT against a bare 24. Build.VERSION_CODES.N is the same threshold, so behaviour does not change, but the named constant makes the intent readable. The check now refers to Build without the package name, so I must confirm that android.os.Build is imported in this file. A test should call the task with a method other than GetBulletinNewDetail and check that the SOAPAction sent is NAMESPACE plus that method name. It should also confirm that the region lookup still takes the getLocales() path on API 24 and later.